When the sleep screen is recreated while the manual-entry dialog is open, for example on rotation, the system brings the dialog fragment back without the values it only gets through its constructor. Today the user can end up with an empty, broken dialog. A recreated screen should show no such dialog. The same holds for the manual feeding dialog.

SleepDialogFragment gets v, language and babyId only through its argument constructor, and lint is suppressed for that. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, so those fields come back null. Depending on the fragment library, that either fails or shows a dialog with nothing in it. Passing the values through arguments would be the usual fix, but v is a View and can't go in a Bundle. The lighter option is to give the class a public no-argument constructor for the system and, in onCreate, call setShowsDialog(false) when v is null. A recreated instance then shows no dialog, and the user can simply reopen it. ManualFeedDialogFragment has the same pattern with parentView and needs the same treatment. The class comments should also say that a recreated instance shows no dialog.

The test registers a baby, opens DormirActivity and taps the manual-load button. It then recreates the activity through its ActivityController, idles, and asserts that any SleepDialogFragment left in the support FragmentManager has a null getDialog(). I'll add a matching check for the feeding tab.